The live TV player screen builds its player, its HTTP source and its fullscreen window handling out of a pile of in-house wrapper classes. Examples are a hand-assembled player builder, per-API-level system-bar controllers, and a media request made of a dozen empty config objects. This is hard to read and fragile. It also drifts from the media library and AndroidX APIs the rest of the app is moving to. The screen should work the same as before: the same user agent, timeouts and redirect handling, HLS tagging, hidden bars that come back on swipe, and resume behaviour. It should be expressed through the standard public APIs.

Right now the live player activity drives everything through its own helper types. `play` builds a `MediaRequest` from a `PositionHolder`, empty `TaskList`s, an `EmptyMetadata`, a `ConfigBuilder`/`LiveConfig` pair and a `RequestSpec`. It tags the item with "application/x-mpegURL" only when `hls` is true. It then calls `setMediaSources`, `prepare` and `play`. In `onCreate` it picks a `SystemBarsControl` variant by SDK level (30+, 26–29, below) to hide the bars and allow swipe-to-show. It fills an `HttpSourceFactory` by field assignment. It then wires a `DefaultMediaSourceFactory` into a `PlayerBuilder` by poking its fields directly: it clears the supplier caches, toggles `built` and calls `CheckUtils.checkState`. After that it constructs `ExoPlayerImpl` and appends the `LivePlayerEvents` listener straight into `player.listeners`.

All of that duplicates what media3 and androidx.core already offer as public API, and the other player screens are being moved onto those types too. So I am replacing the wrappers instead of tidying them. `WindowCompat.setDecorFitsSystemWindows` together with `WindowCompat.getInsetsController` already handles the API-level branching I currently do by hand. Hiding `WindowInsetsCompat.Type.systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` gives the same effect as `hideSystemBars` plus `setSwipeToShowBehavior`. `DefaultHttpDataSource.Factory` has setters for the user agent, cross-protocol redirects, the 15 000 ms connect timeout and the 20 000 ms read timeout. `ExoPlayer.Builder` with `setMediaSourceFactory(new DefaultMediaSourceFactory(httpDataSourceFactory))` replaces the manual builder surgery. The builder's own single-use check replaces the `built` flag dance.

For `play`, a `MediaItem.Builder().setUri(url).setMimeType(mime)` keeps the HLS hint exactly: a null mime leaves type inference to the factory, as before. `setMediaItem` swaps in the single source. The prepare-then-play ordering and its comment stay. Listener registration becomes `addListener`, which probably also routes callbacks properly instead of bypassing the player's bookkeeping. `LivePlayerEvents` must therefore implement media3's `Player.Listener`, and that still needs a check. The `PlayerConstants.DEFAULT_FLAG` local in the TV branch is dead, so it goes. The `httpDataSourceFactory` field changes type, and anything else that reads it or `player` needs to be rechecked against the new types.

The resume path needs care. It currently checks `getTimeline().windowCount() > 0`, then calls `seekTo(getCurrentWindowIndex(), C.TIME_UNSET-style sentinel, false)` and `play`. In media3 that becomes `getCurrentTimeline().getWindowCount() > 0` and `seekToDefaultPosition()`. That seeks the current item to its default position, which for a live stream is the live edge. This matches the intent of the sentinel. The guard still makes resume do nothing before the first load, which is the edge case to preserve. A null player is also still skipped.

Many imports drop out: `ExoPlayerImpl`, `PlayerBuilder`, `FactoryHolder`, the config and metadata classes, `WindowInsetsUtil` and the bar controllers. The androidx.core and media3 imports replace them. After that, `Uri`, `Collections`, `HashMap` and `Build` might be unused here, so I should confirm and prune them. Whether the removed unnamed classes are still used elsewhere is a separate question to check before deleting them.

For testing, I want to pin down a few things. Calling `play` with `hls` true must yield a `MediaItem` whose local configuration has mime type "application/x-mpegURL"; with false the mime type must be null. The data source factory must carry the user agent and both timeouts. The registered `LivePlayerEvents` must receive playback state changes. Resuming with an empty timeline must neither seek nor play. Resuming with a loaded timeline must seek to the default position and play. I also want a manual run to confirm that the bars hide on launch and reappear transiently on swipe.